The test comments in MyClassActivityTest and several other Robolectric tests carry internal job codes such as "(E4)", "(E3)", "Job G9" and "Job A5". Readers have no key to these codes. The comments should describe each scenario in plain words alone, so they stay readable.

The class Javadoc of MyClassActivityTest opens with "School tasks (E4):". The setup line that calls setJumpProDevice ends with the trailing comment "// bound before (E3)". Both tags point at some job numbering that nothing in the test explains. The prose beside them already says what is meant: the scenario is school tasks, and the rope was bound earlier. I will drop the codes and keep the wording as it is. Rewriting the sentences could change what they claim about the flow.

The same cleanup goes through the sibling tests. The account-settings test loses "Job A5". The homepage/comment test loses "Job G9" and "Job G4". The post test loses "Job G3", "(G1)" and "Job B4", with its opening word capitalized so it still reads cleanly. Other tests probably carry similar tags and need a search. Only comments change, so there is no behaviour to pin down. The ROPE mac, the JSON device string and the setup calls stay as they are, and the tests should run exactly as before.